The fields on FundsItem have confusing names: "type" actually picks the name text colour and "style" picks the value colour, which invites mix-ups. I want names that say what each field does, with every funds row still showing the same text and colours.

Today the list adapter reads four FundsItem fields. It sets the name text from item.title. It picks the name colour by switching on item.type, where 2 gives white. It picks the value colour by switching on item.style, where 1 to 3 give white. The simple adapter reads only title and value. I am renaming the fields on FundsItem itself rather than adding aliases or getters. Aliases would leave two names for each meaning, and that is the confusion I am trying to remove. Once the fields are renamed, every reader has to move to the new names: title becomes label, type becomes style, and style becomes colorType.

The risky part is that "style" survives as a name but now means something else. If I rename in the wrong order, the code still compiles but the name and value colours swap. So I map each switch carefully. The name switch moves to the new style field, and the value switch moves to colorType. The case values stay exactly as they are. Other users of these fields probably exist and still need a look. A test should build an item with different name and value codes and check that the label text and both colours land on the right views.